The SDK's startup code no longer builds, because the support-package context helper it calls to read package info now only keeps the application context. Startup still needs to record the app's current versionName in preferences, or null when package info cannot be read.

During initialization, AdsSdkImpl reads the PackageInfo through ContextUtils.getPackageInfo(context). It then writes versionName under the "version" key in SpUtil's default store, or null when packageInfo is null, and then reads "first_launch_time". ContextUtils in sdk.support.app.utils.common is now just a holder for a static appContext with no lookup method, so this call has nothing to bind to. Other code in the project already relies on common.util.NetworkUtil, for file reads and HTTP requests in the event store and uploader. Pointing this one lookup at NetworkUtil.getPackageInfo fits that better than adding the method back onto a class meant only to hold the context.

I only switch the call and add the import. The ContextUtils import stays, since other code in this class probably still uses it. The null handling stays as it is. I still need to check that NetworkUtil.getPackageInfo returns null rather than throwing when the package cannot be found. A test should check that "version" equals the installed versionName and is null when package info is unavailable.